The chipset layout sizes are written out as bare numbers in many places: 16 for the tile size, 12 by 16 tiles for the hard half, 6 by 8 tiles for the water block, 64 and 48 for pixel offsets, and more. Each panel and loader repeats its own copy. This makes the geometry hard to read, and the copies can drift apart. Some already have: one panel scales its tile row by 16 for no reason. I want every layout size to come from one shared definition, with the output, hit-testing and drawing staying pixel-for-pixel the same.

In the hard chip panel, whatArea builds its tile size as 16 times zoomFactor. It rejects points at tx >= 12 or ty >= 16 and treats the 6x8 block at the top left as water plus the three animation columns. paintArea and drawBigChip scale by the same literal 16. The unscaled drawing loop puts animation i at x (3 + i) * 16 and y 64. It places autotiles with several more factors of 16 and 4. Every one of these numbers describes the layout that the ChipMunkConstants interface already partly names: TILE_WIDTH, CHIP_HEIGHT and the AUTO_* sizes are used by the importer. Nothing here refers to them, though.

I want the panel to derive its sizes from the shared constants. Tile pixels come from TILE_WIDTH. The hard half is 12 tiles wide, 192 / 16, so it needs a name for its width in tiles; I probably have to add HARD_PART_WIDTH. The water block is 6 by 8 tiles, matching its 96x128 load size, so I also want WATER_WIDTH and WATER_HEIGHT. The y of 64 is simply row 4, so I write it as 4 * TILE_WIDTH rather than leaving a pixel count. The inner tx < 3 and ty < 4 tests inside the water block can stay as they are. They describe the split inside that block and do not repeat an outer size. I could instead hide the arithmetic behind small helper methods in each panel. That would leave each class with its own copy of the geometry, which is the drift I am trying to remove.

The same pass has to cover the other users. The main frame's sheet-size check, part load sizes, output image size and soft-half offset all need the same names. So do the intro delay, the tile selection panel, ChipSelector's 18x16 bounds and the soft chip panel. The soft chip panel multiplies ty by 16 when tracking lastTile. That is a real inconsistency, and it goes away once the division stands alone. The importer copies water using 64 and 48 where the surrounding h and w already hold those values. It also computes the soft-area start from the autotile width times 4, which only happens to equal the hard-part width. Anim sizes there borrow AUTO_HEIGHT and should get their own names.

A test should show that behaviour does not move. whatArea should return NONE exactly at tx 12 and ty 16, and at negative coordinates. Water should cover tiles with tx < 6 and ty < 8, outside the animation columns. The saved chipset should still be 480x256 with the soft half at x 192, animations at x 48, 64 and 80 on y 64, and autotiles at their current pixel corners.